The cart screen loads items for one category at a time (entry tickets, bonus tickets, season tickets, reservations or events), and all five loaders publish into the same cart-items LiveData. If the user switches category before the previous request finishes, whichever response arrives last is shown, and it can belong to a category the user has already left. Observers cannot tell which category a list is for. Only the most recently requested category should ever reach the screen, and any older in-flight cart-items request should stop once a newer one starts.

Right now each of the five getCartItems* methods posts a loading state to `_getCartItemsLiveData`, builds its category-specific exception handler, and starts a fresh coroutine with `viewModelScope.launch(handler)`. Inside, it runs an `async` around the matching fetch function, awaits it, and posts a success. Nothing ties these coroutines together. The KDoc on `_getCartItemsLiveData` admits it: whichever request posts last wins, and the observer has no way to tell which category the list belongs to. A slow entry-tickets call that finishes after a fast events call will overwrite the events list.

The fix I want is "latest request wins". All five methods should share one Job reference in the view model. Each method cancels whatever that reference currently holds and stores the Job returned by `launch`. A stale coroutine is then cancelled before it can publish. I also need to import `kotlinx.coroutines.Job` and rewrite the KDoc so it matches the new rule. The loading post can stay where it is, before the cancel. The new request is about to replace the old one anyway, so a loading state at that point is correct.

The comment hints at another option: a separate LiveData per category, or results tagged with their category. I'm not doing either. Both change the public `getCartItemsLiveData` contract, and any fragment observing it would have to change too. Tagging would also mean a different payload than `ResultWrapper<List<CartItem>>`. Cancelling the previous job keeps the observable surface exactly as it is and still guarantees that one category is published at a time, which is all the screen needs.

Edge cases. Cancelling the parent from `launch` also cancels the `async` child, so the awaited fetch is cancelled too. How quickly that happens depends on whether the fetch functions suspend cooperatively. If they block inside, the work keeps running until it returns. That still needs a look. There is probably a small window where a fetch has already completed and the stale coroutine reaches `postValue` before the cancellation is seen. For the usual case of an in-flight network call, though, the stale result is dropped. Cancellation surfaces as a `CancellationException`, which a `CoroutineExceptionHandler` doesn't receive, so the per-category handlers should not post spurious errors for cancelled jobs. It's worth confirming that none of those handler classes catch broader exceptions some other way. The cancel and the field assignment happen on the caller's thread. These methods are presumably called from the main thread, so there is no race on the Job field. When the view model is cleared, `viewModelScope` cancels everything regardless, and a `null` job on the first call is handled by the safe call.

Other requests like `_getCartLiveData` and `_getCartsLiveData` have their own holders and aren't part of this problem, so I'm leaving them alone. No caller has to change, because the method signatures and the exposed LiveData stay the same.

A test should use a test dispatcher and fake fetches with controllable delays. It should start a slow request for one category, then immediately start a fast one for another. After advancing time, the observer should see the final success for the second category only, never the first category's list. A second case should fire the same category twice and check that only the second result is posted. A third should cancel mid-flight and check that no error state comes from any of the exception handlers.